The EIP-712 tree view that renders typed-data signing requests leans on helpers with opaque names: short classes like r_2, s_2, k_2, d0_2, q_2, o_2, p_2, an EmptyList, and Intrinsics under the wl package. The rest of the app is moving onto the standard Kotlin runtime names, so this view no longer fits the code around it and is hard to review. It should use the same library entry points, theme hook and text-sizing call as its neighbours, while rendering exactly as it does today: same array, struct and atomic type handling, sorted map keys and line height.

This view builds a nested layout from an EIP-712 message. The constructor renders the value and then refreshes colours. isSmallIntegerString parses digits with r_2.g. The map-normalising helper sizes a LinkedHashMap with d0_2.c(q_2.l(entries, 10)) and floors it at 16. Array types are recognised with s_2.i and k_2.A. Struct and map fields are walked with p_2.k as an index-overflow guard. Map keys are ordered through o_2.Y. A missing array value falls back to EmptyList.INSTANCE. Null checks go through Intrinsics.c and Intrinsics.e. None of these names says what it does, and a reader has to work each one out from how it is used.

Neighbouring classes already use kotlin.collections.CollectionsKt and MapsKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, and Function2/Function3 in place of the old callback interfaces. So the fix is to map each helper to its standard counterpart:
- r_2.g becomes StringsKt.toIntOrNull.
- s_2.i becomes endsWith and s_2.n becomes startsWith, both with ignoreCase false.
- d0_2.c and q_2.l become mapCapacity and collectionSizeOrDefault.
- o_2.Y becomes CollectionsKt.sorted and p_2.k becomes throwIndexOverflow.
- EmptyList becomes CollectionsKt.emptyList.
- Intrinsics.c and Intrinsics.e become checkNotNull and checkNotNullExpressionValue.

I could keep thin local wrappers with readable names, but that leaves two vocabularies in the codebase. Using the standard calls directly is simpler to check.

The one mapping that needs care is k_2.A(type, '['), a last-index search. The standard lastIndexOf with all its arguments is lastIndexOf(type, '[', getLastIndex(type), false), so I pass those explicitly. That matches the default-argument form and keeps the search from the end. The call is reached only after endsWith(type, "]"), so type is never empty there and getLastIndex cannot be -1.

Two non-mechanical points remain. First, the override is now applyTheme rather than updateTheme, and the constructor calls it by the new name. The ThemeAware interface probably gets the same rename elsewhere, and every other implementer and caller needs a look so none still overrides the old name. Second, the header text uses setLineHeight(2, 20.0f), a unit plus a value, in place of the single-float form. In Android's TypedValue, unit 2 is sp, so I expect the rendered height to stay the same. I still need to confirm that BaseView's one-argument overload was not applying some other unit. The font, gravity and selectable-text settings stay as they are.

The edge behaviour must not move:
- Empty brackets count as an array.
- A non-digit inside the brackets rejects the array reading and falls through to the struct and atomic checks.
- bytesN is atomic only for N in 1..32 with no leading zero, so "bytes32" passes and "bytes33" and "bytes07" do not.
- The uint and int prefixes go through isSmallIntegerString. Because "uint" starts with "u", "uint8" never matches the "int" prefix, whatever the check order.
- Map keys render sorted, and a null or non-list array value renders as an empty list, not a crash.
- The toString fallback still returns String.valueOf on any throwable.

A test should pin these cases:
- "uint256[]" and "T[2]" render as indexed lists of their element type.
- A type with letters inside the brackets is not treated as an array.
- The three bytes cases above.
- A map with unsorted keys renders in sorted order.
- A missing array value yields an empty container.
- Numbers with trailing zeros format as integers.
- The theme pass recolours every recorded primary text after construction.